Across the network and piece-placement tasks, the code is full of locals that are assigned and never read. There are Chargement, Map_make and ExeMain objects held in unused variables, writer and response strings that are declared early and then reassigned, a lifetime value that is read but never used, and booleans and ints that exist only to be returned. These raise unused-variable warnings and make the code harder to read. I want them tidied away with no change to behaviour: the same messages, markers, uploads and regeneration timing.

In the piece-placement task, onPreExecute and onPostExecute build Chargement and Map_make objects into locals that are never used. Only the constructor's effect matters, and it probably shows the loading or status message. placeLesPieces reads validiteEnMillisAleatoire into l and never uses it. It also calls Map_var.getMap() and throws the result away. testRegenere and aleatiore each compute a value into a temporary and then return it. The upload tasks (EnregistrePos, AcheteDiams, CreateDefisAleatoire) and GenereMap repeat the same patterns: unused Chargement locals and an unused ExeMain local. There is also a BufferedWriter declared as null before it is assigned, and a responseString that only relays responseOutput.toString() into responseStr.

The fix is to keep every constructor call as a bare statement, since the constructors run for their side effects. Each temporary should be inlined into its return or assignment. I considered keeping the locals and just silencing the warning, but that keeps the noise. Dropping the constructor calls would remove visible UI, so that is out. One thing needs checking before I drop Map_var.getMap(): it should be a plain getter with no lazy setup. Marker clearing follows straight after it, so if it initializes anything, the call must stay.

Behaviour has to stay identical. testRegenere still returns creation plus the lifetime compared with less-than against the current time. aleatiore still returns in plus nextInt(out - in), so it still throws when out does not exceed in. The response-code mapping stays the same: "-1"/"658_", "657_", and success. A test should check that a table at the expiry boundary is not regenerated. It should also check that aleatiore(200, 500) stays within 200 to 499, and that each response code still triggers its Chargement message.